Several report screens open their exported Excel file through the same hand-copied block: a new thread that calls desktop.open and prints any IOException. The block and its Linux comment are repeated in every controller. We want one shared way to open a file in the system viewer. Every export should behave the same, and a later fix should need to be made in only one place.

Today TovarOborotController checks that Desktop is available and that Desktop.Action.OPEN is supported. If so, it starts a raw Thread that calls desktop.open(new File(outputFilePath)) and only prints a stack trace on IOException. The comment explains why it runs off the JavaFX thread: on Linux the call waits for the GTK lock that thread holds. ClientHistory, SalesByClient, DiscountBalance, ReportClientDebt, SalesByMonth, DealerClient and ClientRating all hold the same copy. I'll move it into a small helper in common.util, Link.file(File), and call it from each controller.

I'm keeping the isSupported checks and the Note.info messages in the callers, so the user-facing text stays as it is. The helper must still run open off the FX thread, or the Linux hang comes back. Its error handling also needs a look. After this, IOException imports may be unused and can be removed; Thread is in java.lang and needs no import. A test should confirm that Link.file returns without blocking the calling thread.